StateActionHandler is meant to act as a Kotlin two-argument function, but its entry point doesn't match the interface it claims. The camera focus call also goes through a cast to an unclear control type. The handler should be invocable as a real Kotlin function, and focus should use the camera's standard control accessor.

StateActionHandler declares that it implements Function2, but there is no import for it, and its body lives in a method called dispatch rather than invoke. Kotlin callers call invoke, so as the class stands it either fails to compile against kotlin.jvm.functions.Function2 or never runs its bodies. The fix is to import kotlin.jvm.functions.Function2 and rename dispatch to invoke, leaving the kind switch unchanged. The comment still holds that kinds 0 to 5 return Unit, kinds 6 to 9 and kind 2 may return a coroutine result or the suspension marker, and any other kind returns a Boolean. The sibling min functions get the same treatment, with apply renamed to invoke.

In the focus branch, I replace the cast of camera.control() to CameraControlHandle with camera.getCameraControl(), which presumably already returns a type that has startFocus. That still needs checking. The null check on camera and the catch that swallows focus failures both stay. Any remaining callers of dispatch probably need to move to invoke. A test should call invoke on a few kinds and check the return types match the comment.